The props setter for the VanGogh view UI in the Lynx view component takes its style values as a type called `p`, whose name tells nothing. Readers can't see what the setter receives, and the setter should name the styles diff map type plainly.

Right now `LynxViewComponent$VanGoghViewUI$$PropsSetter` implements `LynxUISetter<LynxViewComponent.VanGoghViewUI>`. Its `setProperty(ui, name, value)` takes `value` as `com.zenlafen.tasm.behavior.p` and switches on `name`, with cases such as "animation". The name `p` is unclear. The parameter is really the styles diff map. So I am changing the import and the parameter type to `com.zenlafen.tasm.behavior.StylesDiffMap` and keeping the method name, the `@Override`, the switch and the case logic the same.

This only works if `StylesDiffMap` exists in that package and is the type that `LynxUISetter.setProperty` declares. Otherwise the `@Override` stops compiling. I still need to check the interface and any other setters or callers that still refer to `p`; they probably have to be updated with it. The test is simple: the class compiles, and setting a known property such as "animation" still reaches the UI as before.